Several camera-screen classes pass bare magic numbers to Android APIs: a literal 0 as the grid selector colour and as an activity result code. Readers have to guess that these mean "transparent" and "cancelled". The values should be expressed with the framework's named constants, with no change in behaviour.

In DetailMenuFragment, the content grid's selector is currently set to a ColorDrawable built from the literal 0. That value is ARGB fully transparent, so the grid shows no pressed or selected highlight. The tap-highlighting described in the comment below it then relies on the fragment's own handling. The same literal-0 pattern appears in CameraPagesAdapter and CameraMenuFragment. ActivityPersonalFontCreateActiveTakePic calls setResult(0), where 0 is the value of RESULT_CANCELED. Nothing is broken. The code simply hides its intent.

I'll replace each 0 with Color.TRANSPARENT, and the result code with RESULT_CANCELED. Both constants are 0, so behaviour is identical. Color needs an import in each grid file. I'm choosing constants over a drawable resource or an XML android:listSelector attribute because that keeps the change minimal and local. There is nothing new to test. At most, a quick check that the grids still show no highlight on tap and that callers still see a cancelled result.